The property detail screen's image helpers, getPropertyImage and setPager, accept only mutable lists of images. They only read the images. Callers holding a read-only image list can't pass it without copying or casting it. These helpers should accept any list of images.

getPropertyImage only reads from the list. It checks for null and size, looks at the first element's type for "VIDEO", and falls back to the second element when there is one. setPager just hands the list to ListViewPagerAdapter and sets it on viewpagerDetail. Neither mutates anything, so typing the parameters as MutableList is stricter than needed. I widen both to List. Existing callers that pass a MutableList keep compiling, since MutableList is a List. Kotlin's read-only List is covariant, so lists of subtypes would also fit.

One thing I still need to check is ListViewPagerAdapter's constructor. If it declares a MutableList or ArrayList parameter, setPager stops compiling and the adapter's signature has to widen too. The same question applies to the related adapters whose call sites now pass ArrayList(). The behaviour of getPropertyImage doesn't change: a null or empty list, or a lone video, still yields "null". Tests should pin that down, along with [VIDEO, IMAGE] returning the second value.